Across the Swing UI code, label alignment is set with bare integers: setHorizontalAlignment(4) for right-aligned labels and figures, and elsewhere 0 for centered text and 12 for a cursor type. Readers have to rely on comments such as "Alignment 4 is SwingConstants.RIGHT" to know what the numbers mean, and those comments can drift from the code. I want these calls to say what they mean, using the standard Swing named constants. On-screen behaviour should not change at all: the same labels stay right-aligned, the same ones stay centered, and the same cursor shows.

In CostBaseMvmtWidget every value label (laQuantityVal, laNetAmountVal, laRealisedVal, the greyed previous-cost, previous-quantity and supercession values, laAsset and laSpinOff) gets setHorizontalAlignment(4), with a comment explaining that 4 is SwingConstants.RIGHT so the figures line up on their right edge. The same literal appears in the report control panels, the client search panel, the justification dialog and the settings panel. In the milestone rule view, 0 is used for centre alignment and text position, and new Cursor(12) for the hand cursor. Nothing is broken at runtime. The trouble is that the intent lives only in comments, and 4 does not obviously mean anything to someone skimming a layout method.

The fix is to pass SwingConstants.RIGHT, SwingConstants.CENTER and Cursor.HAND_CURSOR in place of the integers. These are compile-time constants with exactly the values the literals had, so each call receives the same argument and the layouts render the same. I could have written JLabel.RIGHT, since JLabel implements SwingConstants. I prefer naming SwingConstants directly because it is the interface that defines the values and it reads the same in every file. That means adding an import of javax.swing.SwingConstants to each file that now uses it. Cursor is referenced as java.awt.Cursor through the existing import in the milestone view. The explanatory comments become redundant, but they are still accurate and can stay.

The one edge case is picking the right constant. Only 4 maps to RIGHT. 0 maps to CENTER, not LEFT, and the calls that take it are setHorizontalAlignment and setHorizontalTextPosition, not vertical setters. I will check every site against that. Other files probably use the same literals, so a project-wide search for setHorizontalAlignment with a numeric argument is worthwhile. A test only needs to confirm that the labels report getHorizontalAlignment equal to SwingConstants.RIGHT after initialisation. A compile check covers the imports.